In the comment list sheet, tapping "report" on someone else's comment sends the report at once, with no report dialog shown first. The divider lines between comments are also drawn wrongly. Reporting should go through the report dialog, and the dividers should show as 1-pixel lines under each comment.

In the comment action handler, the report case lazily creates a `ReportDialogHelper` and then calls `submitReport(1, comment.getUserToken(), comment.getId())` directly. The user gets no chance to confirm or pick details before the report goes out. The helper probably already has `showReportDialog` with the same arguments, which leads into the submission step, so I'll switch the call to that rather than building a new dialog here. The arguments stay the same, including the type value 1. The lazy creation of `reporter` is fine as it is. I still need to check that `showReportDialog` really ends in the same submit path.

In the item decoration, the `drawRect` call passes `child.getBottom() + 1` as the top and `child.getBottom()` as the bottom. That gives an inverted rectangle, which probably doesn't render as the intended divider. I'll swap those two so the top is the bottom of the child and the bottom is one pixel lower. The left and right insets (54dp and width minus 15dp) stay as they are. A test should check that the report option opens the dialog instead of submitting straight away, and that each drawn divider rect has top less than bottom.